When an event item's league team has no abbreviation, first name or nickname, the corresponding Event_Item getter returns null. This happens even though the team carries a temp name that could be shown. Teams that exist only under a temp name then come out with blank team fields wherever these getters feed output. Each of the three getters should return the League_Team temp name when its own field is null, and otherwise keep returning the stored value.

In getTeam_abbr, getTeam_first_name and getTeam_nickname, the code already returns null when the event item's league team or its League_Team is missing. It then checks whether the specific field is null. Inside that branch it calls getTemp_name() but discards the result, so control falls through to the final return of the null field. The Javadoc even describes this: the temp name is looked up but not returned. The fix is simply to return the temp name in that branch. This matches the obvious intent of the null check, and I'll reword the comments to say the getter falls back to the temp name.

I'm not restructuring the null guards or pulling this into a shared helper. That would be more churn than the bug needs, and the three getters follow the same shape. If the temp name is itself null, the getter still returns null, which is the same outcome callers see today for that case. I'll also check the neighbouring getters, such as getTeam_name, for the same pattern.

A test should pin down three behaviours for each getter:
- A League_Team with a null abbreviation, first name or nickname and a set temp name returns that temp name.
- A team with the field set returns the field, not the temp name.
- A missing league team still yields null.